The Intrinsics helper carries short, meaningless aliases (z, y, m) next to its real, descriptively named checks. Code that calls them, like the comic view holder's constructor, reads poorly. The aliases should go, with every caller using the descriptive names so null and equality checks are self-explanatory.

Today ZaldaRoComicViewHolder's constructor calls Intrinsics.z on the lifecycle owner, fragment, server and authority. In the Intrinsics object, z simply forwards to checkNotNullParameter, y forwards to checkNotNullExpressionValue, and m duplicates areEqual. The behaviour is fine, but the one-letter names hide what is being checked. Keeping the aliases and renaming them would only add another layer of indirection. Since each alias just delegates or duplicates, the simplest fix is to delete z, y and m and point every caller at the real functions. Behaviour stays the same: the same parameter names are passed, and the same NullPointerException path is taken.

Once the aliases are gone, nothing that still calls them will compile. So the loading view holder, ZaldaRoFragments.newInstance, ZaldaRoAdapter (including its y calls after inflate) and ComicItemDiffCallback's m calls all have to switch in the same change. I should search the whole project for any remaining callers too. A test could construct the view holder with a null authority and check that the NullPointerException still names "authority".